Each adapter that shows baby names checks whether a name is a favorite by opening a database cursor, testing it and closing it by hand. This boilerplate is repeated in several places. In at least one of them the cursor is closed only after other work. That makes leaks easy to introduce. I want a single yes/no favorite check that every caller shares, with no change in behaviour.

Right now the click handler in BabyNameAdapter calls favoritesDb.getFavorite(name), takes moveToFirst() as the answer, closes the cursor, and then branches. FavoritesAdapter does the same in its click handler. In onBindViewHolder it also keeps the cursor open while it sets the icon and closes it afterwards. That is three copies of one idea, and each one must remember to close the cursor. The clean fix is a boolean isFavorite(name) on DatabaseHelper. It wraps getFavorite in try-with-resources, so the cursor closes even if moveToFirst throws. I am keeping getFavorite instead of writing a new count query. That reuses the existing WHERE name = ? lookup, so the meaning stays exactly the same: any matching row means the name is a favorite.

Callers then just branch on isFavorite. FavoritesAdapter no longer needs its Cursor import. BabyNameAdapter's other imports and any other use of Cursor still need a look before I trim anything there. The click toggle keeps re-reading state at click time and still treats only a delete count above 0 as a removal. A test should pin isFavorite returning true after adding a name and false after deleting it, and it should check that no cursor stays open.